The Le Club loyalty screens need to show which benefits a member has at each tier. The store API lists tiers, each pointing to its next tier, and benefits, each belonging to one tier. The app's tier model carries only the id, title, colour, logo and next tier. So every screen has to work out for itself which benefits go with a tier, and which ones are inherited from the tiers below it. Each tier should come with two lists of benefit ids: the ones unlocked at that tier, and every benefit a member at that tier enjoys, lowest tier first.

Today `toLeClub` converts the API model field by field. Tiers become `LeClub.Tier` with id, title, color, logo and nextTier, and benefits become `LeClub.Benefit` with id, title, description and tier. Nothing links the two beyond the benefit's tier id. Tiers are ordered only through `getNextTier`, a forward pointer, so a tier cannot tell which tier is below it. The benefits a member holds at a given tier are that tier's own plus everything under it. Computing this once in the mapping is better than repeating it in every consumer.

I convert the benefits first, so that each tier can be built from them. For a tier's own benefits I filter the benefit list by matching tier id, guarding against a null id. For the aggregated list I walk the chain backwards. Starting from the tier, I look for the tier whose `getNextTier` equals the current id, and I prepend as I go, so the result runs from the lowest tier up. Then I concatenate each tier's own ids in that order. I could have found the root and walked forward, but walking backwards from the target handles a tier in the middle directly. Lists are small, so the quadratic scan is fine.

Edge cases need care. If the tier list is null, treat it as empty. Tiers may not be chained at all, and then the aggregated list equals the tier's own list. Bad data could form a cycle; the `chain.contains` check stops the walk, so the method cannot loop forever. If two tiers point to the same next tier, the last one in the list wins as "below". That is arbitrary but deterministic. A benefit whose tier matches no tier simply never appears in any tier's lists.

`LeClub.Tier` gains a constructor with the two extra lists and probably getters for them. Any other caller of the old five-argument constructor needs updating, so I still need to check for those. Tests should pin down four things. In a three-tier chain, the top tier's aggregated list runs lowest first. The own benefits stay per tier. Null tiers give an empty result. A cyclic `nextTier` terminates.